When a user picks a theme or language in settings and goes back, the screens they return to (the main menu, and from there the downloads screen) do not reliably show the new choice. Switching back to the default options is worse: picking "system" theme or the empty default language does not undo an earlier dark/light or French choice, so the app stays stuck on it. Every activity should open in the theme and language currently chosen in settings, including a clean return to the system's own settings.

Today `refresh` only calls `load(ctx)`. Theme and language are applied by `applyTheme` and `applyLanguage` only where something calls them directly, so an activity recreated after settings can come up without them. I want `refresh`, which runs before `super.onCreate`, to also put both preferences in force. That means it needs an `Activity` rather than a `Context`, and every caller of `refresh` still needs a look to make sure it passes an activity.

The revert case has two causes. `applyLanguage` returns early when the preference is empty, so a locale set earlier with `Locale.setDefault` and written into the resources configuration simply stays. Instead, the empty case should resolve to the system locale from `Resources.getSystem().configuration` and apply it like any other choice. For the theme, "system" maps to `MODE_NIGHT_FOLLOW_SYSTEM`, but the app's own configuration still carries the earlier forced night bit. I will read the night bit from `Resources.getSystem()` and set `MODE_NIGHT_YES` or `MODE_NIGHT_NO` explicitly. The tradeoff is that "system" becomes a snapshot taken at each `refresh`. A system-wide switch made while a screen is open probably only shows on the next screen that runs `refresh`. I accept that in exchange for a dependable revert.

The test should go from settings to the main activity it returns to, choosing dark and "fr", and check that screen's uiMode night bits and first locale. It should then open downloads from the bottom navigation and check the same values there, along with the order chosen in settings.